The names of the ComposeScreens composables do not match what they draw. The cash-out form is called SubmitScreen, and the wallet screen is called TransactionsScreen. Anyone reading the callers, including LaunchScopeAction, is misled about which screen each path shows. The screens should be named after what they display, and every caller and comment should agree with those names.

LaunchScopeAction is a Function2 whose constructor fixes the mode. The UiState path calls ComposeScreens.SubmitScreen with the state, a Function4 callback and two zero-arg actions. The Result path calls TransactionsScreen with the Result, the two actions and a Function0. Both names are misleading. SubmitScreen is the cash-out form, with onSubmit, onRetry and onMessageShown. TransactionsScreen is really the wallet screen, the one the nav graph feeds walletState and onLoadWallet into. The real transactions list belongs to another composable that RouteContent calls. So I am renaming them CashoutScreen and WalletScreen across ComposeScreens. In the same pass I fix the related misnamed helpers, such as ScreenBackground to CashoutMethodCard, and the Retry* placeholders in RouteContent.

Here I only change the two call sites and the class comment. Argument order stays as it is, because the comment already warns that arguments follow each screen's parameter order, not the field names. Every caller has to move at once: RouteContent, NavGraphContent, SubmitContent, and the ScreenRestart doc comment. A compile of the whole module is the real check. A test should pin down that the UiState mode still composes the cash-out screen and the Result mode the wallet screen.